The tablet check and the never-sleep wifi policy helper in the Compatibility class use bare numbers like 0xf, 3, 4 and 2. Readers have to take a comment's word for what they mean. The values should be plainly tied to the platform's own definitions so the code documents itself.

The tablet check reads Configuration.screenLayout through reflection. It masks the value with a literal 0xf and returns true when the result is 3 or 4. The comment says that means large or extra large. getWifiSleepPolicyNever returns a literal 2, also explained only by a comment. The logic is fine; the problem is that nothing in the code itself links these numbers to the framework's definitions.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_XLARGE and Settings.System.WIFI_SLEEP_POLICY_NEVER. These are compile-time constants, so they get inlined and the values stay as they are on every API level. The reflective read stays because the field may be missing on very old devices. The comments shrink to describe intent only. I still need to check that Settings is imported. A test should confirm that large and xlarge layouts return true, other sizes return false, and the wifi helper still yields the never-sleep value.